The load-complete listener in the UI is written against unclear single-letter task types and methods (c_2, h_2, a, n) rather than the Play Services Tasks API. That makes it hard to read and maintain. It should use the standard task listener API and behave exactly as it does today.

LoadCompleteListener implements c_2<e_2> and overrides a(h_2<e_2> task). It checks task.n() to decide between calling fragment.loadChallenges(0) and showing the retry path, which hides the spinner and reveals the retry button. The names c_2, h_2, a and n are unclear. The class comment even refers to task.n(), so nobody can tell from reading it that this is the success check. The same kind of naming runs through MainActivity, LFGScrollListener, LFGPostActivity and TopFragment, and those move to Task, OnCompleteListener, addOnSuccessListener and TaskExecutors.MAIN_THREAD at the same time. This class should follow suit so that all callers agree on one interface.

I'm switching the interface to OnCompleteListener<e_2>, the callback to onComplete(Task<e_2>), and the check to isSuccessful(). The comment gets updated to match. The branches themselves stay the same. I still need to look at whoever registers this listener, probably TopFragment, to make sure it passes it through addOnCompleteListener. A test should check two things: a successful task calls loadChallenges(0), and a failed task shows the retry button with the spinner hidden.